On the settings screen, confirming "log out" currently tears down the IM session and clears the local cache immediately, before the server has answered the logout request. If the request fails, returns 404, or is rejected by the response-code check, the user sees an error toast and stays on the screen, but their IM connection and cached data are already gone, leaving the app half logged out. Local cleanup should happen only once the server confirms the logout, so that a failed logout leaves the user fully signed in. The error toasts in the logout callbacks must also keep working no matter when the activity field is set.

Right now the positive button of the logout dialog calls logout(), logoutIm() and AppContext.getInstance().clearCache() one after another. logout() only sends the HTTP request, so the other two run straight away, whatever the outcome. The success callback already separates the outcomes: when UserApi.checkResponseCode returns true it shows a toast, when the status is 404 it shows a toast, and only in the remaining branch does it call AppContext.getInstance().logout() and finish the screen. The failure callback only toasts. So in every failure path the IM session and cache are already destroyed while the user stays on the settings screen, apparently still logged in.

The fix is to take logoutIm() and clearCache() out of the dialog handler and call them in the one success branch, just before AppContext.getInstance().logout(). I'm not adding a separate completion hook or flag. That branch is already the single place where the code treats the logout as real and finishes the activity, so tying the cleanup to it keeps one definition of "logged out". I'll also rewrite the comment in the dialog handler, which currently says nothing waits for anything, so it no longer contradicts the new behaviour.

The callbacks read the field `activity` to call checkResponseCode and to get resources. Its comment says it is set in getPendingMessage and nulled in onDestroy. Nothing ties that window to the logout request. If getPendingMessage hasn't run, or the screen was destroyed, `activity` is null and the toast-building code would probably throw. This matters more now that the error branches are the ones the user is meant to see. I'll switch those uses to SettingActivity.this, which the anonymous callbacks always hold. I'll keep the field and its set/null lifecycle for whatever else uses it, but trim its comment so it no longer claims the HTTP callbacks read it. The isLoggingOut flag stays as it is. Whether it ever gets reset after a failed attempt is worth a look separately.

A test should check three things. On a failure callback, a 404, or a true return from checkResponseCode, logoutIm and clearCache must not run and the activity must stay open. On a normal success, both must run before AppContext.logout and finish. The error toasts must still appear when the `activity` field is null.